On the membership purchase screen, the "会员服务协议" (membership service agreement) and "自动续费协议" (auto-renewal agreement) entries do nothing when tapped. Users are asked to pay for a membership that renews automatically, yet they cannot read the terms they are agreeing to. Tapping each entry should open the matching agreement page, titled correctly, at the address the app already has configured. The back arrow should also leave the screen with its exit transition rather than closing it abruptly.

MemberActivity's initListener wires up the back button, product selection and the pay button, and nothing else. The two agreement text views exist in the layout, and the binding needs fields for them (vipServiceProtocol and renewalAgreement) so I can attach click handlers. I want the content to come from the addresses SplashActivity stores in SPUtils under "app.vip.service.protocol" and "app.renewal.agreement", not from URLs hardcoded here. I'll open WebViewActivity with a "title" extra. A non-empty "type" extra makes WebViewActivity treat "configKey" as the address itself, so I'll pass the stored address as configKey with type "1". That reuses the existing web screen instead of building another one. One small helper, openAgreement(title, key), covers both links. If the preference is missing, SPUtils probably returns an empty string. How WebViewActivity handles that still needs a look.

At the same time I'll switch the back button from finish() to supportFinishAfterTransition(), so an entry transition into this screen plays in reverse on exit.

The existing test should grow to cover this. Put a local server address under the renewal key and launch the screen. Click renewal_agreement, then check that the started WebViewActivity shows the "自动续费协议" title and that its WebView's last loaded URL is exactly that address. The sign-in and WeChat checks for paying should still pass afterward.